The splash screen's AdMob interstitial code is written against single-letter types and methods (a field of type `l`, calls like `d(...)`, `b(...)`, `c(...)`, `a()`, `f()`, and a request built via `e_2.a_2`). Nobody reading it can tell which call sets the ad unit, loads, attaches the listener, checks readiness or shows the ad. The splash screen should use the public Google Mobile Ads SDK names so the interstitial flow is readable and maintainable like the other ad code in the app. Its behaviour should stay exactly as it is.

Today the splash activity holds a public field `interstitialAd` of type `l`. In `onCreate` it constructs it with the activity and calls `d` with the ad unit ID. It calls `b` with a request from `new e_2.a_2().a()` and `c` with a `SplashInterstitialListener`. Later, `openStartActivity` starts `Start_Activity_Big_Joker`, then checks `a()` and calls `f()`, or logs "The interstitial wasn't loaded yet." Going by the order of calls and the matching log text, these correspond to setAdUnitId, loadAd, setAdListener, isLoaded and show. The request is an AdRequest.Builder build. `SplashInterstitialListener` is being moved to extend `AdListener`, so the listener passed here must type-check against the real `setAdListener`.

I'll swap the two `d.c.b.a.a` imports for `com.google.android.gms.ads.AdRequest` and `InterstitialAd`. The field type changes too. Each call is renamed in place, and the call order stays the same: ad unit, load, then listener. The alternative is to keep the short names and only add comments, as the older MainActivity doc did. That leaves the code opaque, and MainActivity, Contacts_Activity and the native ad binder are all moving to the SDK names in the same sweep, so it would be inconsistent.

The null check on `interstitialAd` before `isLoaded()` remains. So does the Facebook `AdSettings.addTestDevice` call. Any other code reading `interstitialAd` as type `l` still needs a look. A test should confirm that with no loaded ad, `openStartActivity` still starts the next activity and logs instead of showing, and that with a loaded ad it calls `show()` after starting the activity.